On the mission detail page, every row carries the same generic accessibility description, so screen readers and UI tests cannot tell the overview, header, feature, address, map, perks or salary rows apart. The header does not expose its status or mission type either. Rows that open another page (overview, feature, instructions, POACLs) look no different from plain information rows, and the overview, feature, address, perks and salary rows are drawn without consistent spacing below them. Each row should be described by its own key, navigable rows should show a right chevron, and the spacing should be consistent.

Today almost every factory in the mission detail section builder passes `rowInfo` unchanged as the accessibility info. Only the instruction, POACL and time rows override the `cell` entry, keyed by index or id, and the instruction row also sets its status. The overview, header, feature, address, map, perks and salary rows all end up with identical descriptions. A test or a TalkBack user cannot single one out, and the header's status and type are never exposed even though the row renders them. The navigable rows are marked only with `isClickable = true`, so nothing on screen shows that tapping them leads somewhere.

For accessibility I keep the pattern the instruction and POACL rows already use: copy the base info and replace `cell` with `itemListComposed` paired with a stable key. The keys are literal strings ("overview", "header", "feature", "address", "perks", "salary") rather than indices, so a row keeps its identity when sections are reordered or left out. The header also gets `statusComposed` from `header.status.name` and `tagComposed` from `header.type.name`, taking the first element of each default pair, the same way the instruction row builds its status. The map is not a list item, so its cell uses the `map` key with an empty argument list. That matches how map cells are keyed in other page builders. At the same time I refer to the base object as `baseAccessibilityInfo` everywhere, so it is obvious that each row starts from a shared template and then specialises it. Where that property lives and whether it carries the same defaults as `rowInfo` still needs a look before I switch over.

For the visual side I set `actionIcon` on the overview, feature, instruction and POACL rows instead of `isClickable = true`. The icon is created once as a builder-level `chevronIcon` from `ic_chevron_right` rather than rebuilt in each factory. I need to confirm that `RowBasicObdeRa` still treats a row with an action icon as clickable. If it does not, taps on instructions and POACLs, which carry a payload, would silently stop working. The map stays explicitly non-clickable.

Spacing goes through `marginBottom` with dimension resources: one each for overview, feature and address, and a shared text spacing for perks and salary. Those dimens and the chevron drawable have to exist in the resources, so I add them if they are missing. I leave the time row's layout alone; only its accessibility base changes.

Edge cases: the address title may be null, which `TextUtils.toSpanned` already handles, and the accessibility key does not depend on it. The header's status and type are enums, so `.name` is stable and not localised, which is what a test selector wants. A page can contain several time or instruction rows, but those keep their index and id keys, so the new fixed keys do not collide with them.

A test should open a mission detail and check that the content descriptions include a distinct entry for the overview, feature, address, perks, salary and header rows. It should check that the header's description carries its status and type names. It should also check that the navigable rows expose the chevron as their action icon while the address, perks and salary rows do not. Tapping an instruction row should still deliver its payload to the listener, which guards against losing clickability.